In the order detail screen, the local variable that holds the payment amount shown in tv_real_payment has an unclear name, `mat`. I want it renamed to something descriptive so readers can see at a glance what value is displayed. There should be no change in behaviour.

In OrderDetailActivity the value is picked by orderType. For type 1 (own orders) it takes orderBean's formated_money_paid, and for other types it takes order_amount. The result goes through StringUtils.priceSymbolProcessing into tv_real_payment. The comment just above explains this split, but the name `mat` says nothing about it, so it is the one unclear spot in an otherwise readable block.

I'll rename it to paidAmount, since it pairs with the "实付款" label. It is not exact for the non-type-1 case, where the label is "总额". It still reads far better than `mat`, and the comment already covers the difference. The variable is local and used only on the next line, so nothing else in this file needs to change. The condition, the !! accesses and the formatting call all stay as they are, so behaviour is identical. Any test would only need to confirm that tv_real_payment still shows the right amount for orderType 1 and for other types.